The bring-into-view coroutine starts its two concurrent child jobs through project-local coroutine helpers (s4.CoroutineBuilders, s4.CoroutineScope) that take opaque null arguments and a magic mask value. Other screens and the view model are moving to the standard kotlinx.coroutines API. This file should do the same, so that launches read clearly and behave consistently across the app.

Right now invokeSuspend casts its scope to s4.CoroutineScope. It then calls CoroutineBuilders.launch twice, passing null, null and a trailing 3: once for BringIntoViewLaunch and once for ResponderLaunch. The second call's Job is returned. Reading that trailing 3 as a defaults mask, those nulls mean "use the default context and start mode". That meaning is implicit and tied to a local helper. BringIntoViewNode, which wraps this lambda in a coroutineScope call, is switching to CoroutineScopeKt.coroutineScope. The scope handed in therefore probably needs to be treated as a kotlinx CoroutineScope here too, or the cast and the launch helper stop lining up.

I'll call BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how AppViewModel and ShiftDateAction now launch. It also drops the mask-based CoroutineBuilders.launch entry point, so what gets passed is plain to see. Semantics should stay the same. Neither child is awaited, the parent coroutineScope still waits for both, and a failure in one cancels its sibling. The caller still only compares the returned Job against the suspended marker. I need to swap the imports and add EmptyCoroutineContext.

A test should check three things: both children start when bringing into view, the parent doesn't return until both finish, and an exception in one child cancels the other.